In VolumeObserver, the loop variable in the session broadcast is named just `s`, and the onChange parameter is named `self`, which hides that it is the framework's self-change flag. Both should get descriptive names so the code reads clearly, with behavior left exactly as it is.

The broadcast loop walks an unmodifiable view of state.registry.sessions and casts each entry to VolumeSession. That session is named only `s`, which carries no meaning. It is used to reach its publisher, which supplies the WebView and the session id passed along with the volume. The onChange override takes a boolean called `self` and forwards it to super.onChange. The name suggests an object reference rather than the flag telling whether the change came from this observer, which is what ContentObserver passes in. I rename them to `session` and `selfChange`, the latter matching ContentObserver's own parameter name.

This is a pure rename of two locals. The iteration, the casts, the super call, and the volume reading with its changed-level guard all stay the same. Neither name leaves its method, so no other code needs to change. No new test is needed. The existing behavior around pushing only a changed volume to each session's WebView should keep passing unchanged.